The bus list screen still calls the old database query methods for checking whether a date has service and for loading buses by agency or by mode. The route database has been rebuilt around journeys and workdays, with new query names. The list screens need to use it so they keep working.

BusListFragment decides once, while its data is not yet loaded, whether the active filter applies by calling isActiveOn(date). It then loads its list in two background tasks: getBusesByAgency for a route name and getBuses for a mode, query and collectivo flag. The new route database probably exposes these as isWorkday, getJourneysByCategory and getJourneysByType. I keep the arguments the same and only switch the calls, since the parameters line up one for one. I assume the return types still fit the buses field and the busItems conversion, and I still need to check that against the new database class.

BusStopListFragment does the same kind of day check with isOperatingOn, so it also moves to isWorkday. That gives both screens one definition of a service day. I still need to look for any other callers of the old names. A test should check that a holiday or non-workday date turns includeActive off. It should also check that a category or type query returns the same buses for a known date.